The PKCE code verifier in the app's environment config is a fixed string baked into the source, so every install and every launch sends the same verifier and challenge. Each app run should get its own fresh, unpredictable verifier that still meets the PKCE format.

Right now `defaultKey` is a hard-coded literal, and `encryptionKey` is derived from it in the same static initialisation through `codeChallenge`, which hashes the verifier and encodes the result. Because the literal never changes, the challenge never changes either. I want to generate the verifier once when the class loads: fill 32 bytes from `SecureRandom` and encode them as URL-safe Base64 without padding. That gives 43 characters, all from the PKCE unreserved set, which is the minimum length the spec allows. I keep both as public static fields, with `defaultKey` declared before `encryptionKey`, so the challenge is still computed from the new value and other code that reads these fields needs no change.

Generating a verifier per authorize request would be cleaner, but every caller would have to change. One edge case needs a look: the verifier now lasts only for the life of the process. If the process is restarted between the authorize redirect and the token exchange, the two values will not match. A test should check that `defaultKey` is 43 URL-safe characters with no padding and that `encryptionKey` equals `codeChallenge(defaultKey)`.